The two-button expansion dialog stays on screen after the user taps the OK button, while the cancel button closes it. From the user's side it looks stuck after confirming. Both buttons should close the dialog and still report the user's choice to the caller, so confirming behaves the same way cancelling does.

Right now `AlertExpansion` builds the dialog with a null positive listener. After `show()`, it replaces the positive button's click handler with a plain `View.OnClickListener` that calls `callBack.Confirm()`. That bypasses the builder's auto-dismiss on purpose, so a caller whose input checks fail could keep the dialog open with the typed input intact. The negative button goes through the builder, which calls `Cancle` and then closes the dialog. The trouble is that nothing dismisses the dialog after a successful confirm, so it lingers. I could have callers dismiss it themselves, but the method never hands the dialog back, so they can't. The simpler fix is to give the positive button a normal `DialogInterface.OnClickListener` that calls `Confirm()` and let the builder close it. Then the post-show lookup goes away, and so does the local `dialog` variable.

The cost is that a caller can no longer keep the dialog open on a failed input check. Callers of `AlertExpansion` that validate inside `Confirm` still need a look. `setCancelable(false)` stays, so back or outside taps still won't close it. The doc comment needs rewriting to say either button closes the dialog. A test should check that tapping OK calls `Confirm` once and leaves the dialog not showing, and that cancel calls `Cancle` and closes it too.